When a plan is exported to PDF with automatic scaling, the chosen scale is often wrong. A wide drawing on a tall page, or a tall drawing on a wide page, comes out overflowing the printable area or much smaller than needed. The export should fit the drawing to the area inside the margins along whichever side actually limits it.

Right now the exporter compares two proportions that don't match. drawAreaProportion is height over width, but levelProportion is drawingSize width over height. The scale is also computed across axes: the drawing's height is divided into the area's width, and its width into the area's height. So the test for which side constrains the drawing is unreliable, and the resulting optimalScale fits the wrong dimension. That optimalScale is the value the closest-scale search then works from.

I'll make levelProportion height over width, matching the draw area. When the area is proportionally taller than the drawing (drawAreaProportion > levelProportion), width limits the fit, so the scale becomes drawAreaWidth over the drawing's width. Otherwise it is drawAreaHeight over the drawing's height. When the proportions are equal, both branches give the same scale. I'm keeping the structure and the comparison and fixing only the ratios, since that is all that's wrong. The PDF renderer now writes the page through render(boolean fit), so the final call becomes render(true). Tests should check that a wide drawing on a portrait page fits by width, a tall drawing on a landscape page fits by height, and neither exceeds the inner margins.